The text field recomposition lambda types its captured interaction source as an opaque `ScopedHandle?` rather than the Compose interaction source type. This doesn't match the Compose API, so callers can't pass a real interaction source through cleanly.

MarketTextFieldLambda5 holds the arguments needed to call renderLabeledField again when its scope recomposes. One of them is `interactionSource`, currently declared as `ScopedHandle?`. That generic-looking handle type hides what the value really is. It would also leave this lambda disagreeing with the interaction source parameters in the clickable element, the Market label and row lambdas, and the other text field lambdas, which are all being switched to the Compose type at the same time. The fix is to declare the field as `MutableInteractionSource?` from androidx.compose.foundation.interaction. I'll import that type and drop the now-unused `ScopedHandle` import.

I keep the field nullable, as it is in Lambda11 and Lambda12. Lambda5 probably passes the value straight through to renderLabeledField, and that call's signature still needs a look. Whoever constructs this lambda must now supply the new type. A compile check across the module should confirm that no `ScopedHandle` argument still flows into an interaction source slot.